The scarecrow entity's drop and sound methods are cluttered with redundant casts, such as an (int) cast on the literal 1 and (SoundEvent) casts on registry lookups. The code should read cleanly, consistent with the other creature entities being tidied the same way, with no change in behaviour.

Right now func_146068_u builds an ItemStack from Blocks.field_150407_cf with a count written as (int) (1), then returns only its Item. The three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The literal is already an int, so that cast does nothing. The SoundEvent casts are probably redundant too, assuming the registry lookup is already typed to SoundEvent. That needs a quick check, because if the lookup returns a wider type, dropping the cast breaks the build.

I'll remove just these casts and keep the ItemStack-then-Item pattern and the resource names "scare_crow_ambient", "scare_crow_hurts" and "scare_crow_dies" unchanged. Rewriting the drop as a direct Item lookup would be a separate change. The other entity files get the same cleanup so the mod stays consistent. Nothing new needs a test; it is enough that everything compiles and the scarecrow still drops the same item and plays the same sounds.